The super girly sword class is hard to read. The tool material local has a cryptic abbreviated name, the right-click handler's hand parameter has an unclear generated-style name, and the player type is spelled out with its full package path in both handler signatures. I want clear names that match the shovel, hoe and pickaxe classes, which are getting the same cleanup. Nothing the sword does in game should change.

Right now the static block builds the material with EnumHelper.addToolMaterial("SUPERGIRLYSWORD", 5, 4000, 30f, 54f, 40), stores it in a local called enumt, and hands it to the anonymous ItemSword. The right-click override func_77659_a takes a net.minecraft.entity.player.EntityPlayer and a parameter named par2EnumHand. The crafting override func_77622_d also spells out the full player type. None of this is wrong, it is just noisy. So I rename enumt to enumtoolmaterial, par2EnumHand to hand, and switch both signatures to the simple EntityPlayer. The sibling tool classes take the same material rename, so the four files stay consistent. Parameter names do not affect overriding, and the type itself stays the same, so both methods still override.

There are two things to check. The simple EntityPlayer name has to resolve to net.minecraft.entity.player.EntityPlayer, so I need to confirm or add the import and make sure no other EntityPlayer is in scope. Any use of par2EnumHand inside the right-click body also has to be renamed, or the class will not compile. I am not pulling the shared position formula into a helper, because that is a separate change. Verification is a clean compile plus a quick in-game check. The sword should still register with the same material values, spawn a pig on right click, and strike lightning when crafted.